Checking whether an RPM value is the default for a tool at a given speed-level count crashes with a null pointer error when that count has no default mapping. Such a value should simply be reported as not a default instead of failing.

The method in RpmAndSpeedLevelsUtil fetches the default list from getDefaultRpmPerSpeedLevelList(toolType, count) and immediately calls get(position) on it. The existing comment says an unmapped count yields null, so any caller passing such a count hits a NullPointerException. An unlisted tool gives an empty list instead, and the index must stay below count. I treat the null list as "holds no default" and return false by guarding with defaultValues != null before the lookup. I don't want to change getDefaultRpmPerSpeedLevelList to return an empty list, because other callers may depend on the null. The comment gets rewritten to describe the new behaviour.

The same null dereference exists in RpmAndSpeedIntervalLevelsProvider's default check, so it gets the same guard there. That class also gets a step > 0 condition on its range loop so a zero step ends with no values. A test should show that an unmapped count returns false without throwing, and that a mapped count still matches its value numerically through the unboxed comparison.